Logging out from the developer-menu settings screen breaks if the phone is turned while the sign-out call is still running. The finishing step, which leads to sign-in and tells the prepay widget, works through this screen's own activity, and a rotation replaces that activity. The customer can end up on a screen that never reaches sign-in. Tapping log out again while a call is in flight can also send a second server call, and if that call lands after a fresh sign-in it ends the new session. Sign-out should finish exactly once, on whatever screen is showing when the call returns.

Right now `onLogOut` launches in the composable's `rememberCoroutineScope`. It runs `LogoutTracker(logoutModel, analytics).track()`, then `notifyWidgetOfSignOut(context)`, then `onLoggedOut()`. Two things tie that to a single composition. One is the remembered scope. The other is `onLoggedOut`, a callback that navigates through the activity that composed this screen. `LogoutModel.logout` already runs under `NonCancellable`, so the server call and token drop finish. After a rotation, though, the steps that follow belong to an activity that no longer exists, and the recreated activity is never told the session is gone.

So I want this screen to stop finishing the sign-out itself. Instead it will announce the sign-out to something that outlives a configuration change. The activity exposes a logout stream, `getLogoutFlow.logoutFlow`, that the first composition set up. Its holder probably survives recreation, and a collector in whichever root is currently shown can navigate to sign-in and notify the widget. I still need to check how that collector and holder are wired.

I'll cast `LocalContext.current` to `MainActivity` to reach the stream. The stream is probably exposed read-only, so emitting needs a cast to `MutableSharedFlow<Unit>`, with `UNCHECKED_CAST` suppressed. I'll wrap the emit in `withContext(NonCancellable)` so a suspending emit isn't cut off by the screen leaving. The direct `notifyWidgetOfSignOut` import goes away, because the collector takes over that job. `onLoggedOut` stays in the signature but is no longer called here, and the doc comment should say why.

The other half is repeated taps. `LogoutModel` is built separately per dependency graph, so an instance field wouldn't serialize anything. It needs one process-wide lock held across the whole sign-out. Inside the lock, a run that finds the refresh token already cleared skips the server call and only drops local state. Without this, a second refused call could be refreshed with a newly signed-in user's tokens and log that user out.

The test should hold each logout call on a latch. It should confirm from settings, wait until one call is in flight, then recreate the activity and release the call. The recreated screen should then show sign-in. A second part should ask to log out again while a call is held and assert that only one call reaches the server. The existing Settings log-out test should keep passing, including cancel, an expired token and a missing server, once its dialog helper takes a root view.